Loading more interaction messages does not reliably track which page has loaded. A load-more after a failed request can ask for the wrong page, so the list can repeat or skip entries. Each load-more should request the page after the last one that actually arrived, and a failed load-more should retry the same page.

Right now loadMoreList asks list for currentPage + 1, and list only builds the currPage and pageSize params and hands api.list(params) straight to task(observer). Nothing in this class moves currentPage when a response comes back. So the page counter is probably either never advanced or advanced by a caller regardless of outcome, which needs a look. Either way it has no tie to a page actually arriving. The right place to advance it is the response itself. I'll hook doOnNext before task and set currentPage = page only when the response reports success. A non-success body leaves the counter alone, and an error never reaches doOnNext, so the next load-more retries the same page. A successful refresh of page 1 resets the counter to 1 through the same path.

I'll also clarify the comment on loadMoreList so it says currentPage means the last page that loaded. Any caller that advances or resets currentPage itself should probably stop, or it will double-count. Tests should cover three things. A successful load-more advances the requested page. A failed or unsuccessful one repeats the same page number. A refresh followed by a load-more asks for page 2.